On Android 13 and later, the start page opens the push notification primer when the user has not yet completed it. Today it opens the primer fire-and-forget, so the start page never learns how the primer ended. The start page should react to the primer's outcome when the user returns, as it already does for other screens it launches for a result.

In onCreate, when Build.VERSION.SDK_INT is at least 33 and MiscDataConfig.DefaultNotificationDataStored.notificationPrimerCompletion is false, StartActivity calls plain startActivity with PushNotificationPrimerActivity. Nothing flows back, so StartActivity cannot update itself or track lastResultOk after the primer closes. I want to use the Activity Result API. I will register a StartActivityForResult launcher as a property, so the registration happens during construction, before the activity is started, as the API requires. Then I launch the primer through that launcher instead of calling startActivity.

For the callback I plan to reuse StartActivityResultCallback, passing this and request code 1, instead of writing a new lambda. That way the primer's result goes through the same handling path as other launches, which probably already manage lastResultOk. The class needs an unchecked cast to ActivityResultCallback<ActivityResult>. I still need to look at how it is declared, and whether code 1 is free or clashes with another use. A test should check that on API 33+ with the primer incomplete, the primer is launched through the registered launcher. It should also check that a returning result reaches the callback with code 1. Below API 33, or once the primer is complete, nothing should be launched.